The sales analysis background task does not always release its HTTPS connection. Disconnecting happens only around the write-and-read part of the request. If the task gives up earlier, for example when it returns "Fail" while preparing the request parameters, or when setup throws after the connection is opened, the connection is left open. The connection should be released on every exit path: success, non-200 response, early failure or I/O error. The sibling tasks that fetch server date/time and serial numbers should get the same treatment, so the network tasks behave the same way.

Right now `httpURLConnection` is a local declared inside the `if` that checks the weakly held context. It is opened and configured there. Disconnecting is handled by an inner try/finally that wraps only the output write and the response read. Everything between `openConnection()` and that inner try sits outside the finally: `setRequestMethod`, setting request properties, and building `postDataParams`, which has its own `return "Fail"`. So an early return or an `IOException` thrown during setup skips `disconnect()`. The outer `catch (IOException e)` only falls through to the final "Fail".

I want one cleanup point that covers the whole request. I'll declare the connection before the outer try, initialised to null, and assign it after `openConnection()`. The nested try/finally goes away, and the outer try gets a `finally` that disconnects when the variable is non-null. I could instead widen the inner try to start right after `openConnection()`, but that keeps two levels of try. It would also still leave cleanup split between the inner and outer blocks. A single outer finally is simpler and matches what I'm doing in `TaskGetServerDateTime` and `TaskGetSerialNumbers`.

The null check matters in a few cases. If the context check fails, nothing is ever opened. If the `HttpsURLConnection` cast throws `ClassCastException` (not caught here), the variable is still null when the finally runs, and the finally must not throw over it. On success the explicit `disconnect()` before `return sb.toString()` stays, so the finally calls it a second time. That second call should be harmless, though I'll confirm it. Return values stay as they are: the response body on HTTP 200, "Fail" otherwise. A test with a mocked connection should check that `disconnect()` is reached on success, on a non-200 code, on an `IOException` from the stream, and on the early "Fail" during parameter building. It should also check that a null connection causes no `NullPointerException`.